The Z-series data manager can send user info, drink info and the language to the watch, but it cannot read the watch's clock or send it any weather. A Z-series watch never gets a forecast, and the app cannot check the watch's time before writing one. Add a way to read the device time and to write both the stored 24-hour forecast and the stored daily forecast to a Z-series watch. The daily forecast should only go out when the stored forecast is less than a day old. Also add an entry point that sends the stored 24-hour forecast to an S-series watch.

Today the manager keeps the watch's user and drink info, answers the watch's GPS requests and can push the language mask. Each outgoing command is sent through mService.addCommand with a BHCommandHolder and an inline Callback that logs on finish and warns on timeout, as the language send does with "Sending the language timed out." Nothing covers weather or the device clock, although the app already stores a forecast under SHP_KEY_NEW_DEVICE_WEATHER as a WeatherData bean, and Weather24Hour already knows how to turn it into bytes.

I am adding three extension commands to BHCommands next to the existing ones: EXT_DEVICE_TIME, read only; EXT_WEATHER_FULL, write only; and EXT_WEATHER_24HOUR, write only. I am also updating the class comment so the payloads are written down. I need four entry points and would otherwise copy the same callback block three more times, so I am adding a private send(cmd, extCmd, payload, what) that returns when mService is null. It logs the data source and the holder's data with a label, or warns "<what> timed out." I am leaving the existing senders as they are. readDeviceTime sends CMD_SETTINGS_READ with an empty payload, and the reply arrives through the logging callback. The comment on BHCommands says the reply is four bytes little-endian Unix seconds.

writeWeather24Hour simply sends Weather24Hour(mContext).getDataBytes(), so it uses the same encoding as the S-series 24-hour path. For the S-series, writeS_Weather24Hour calls Weather24Hour.getDataWeather(). My reading is that this sends its four weather packets on its own, but I still need to check that it does not need the Z-series service at all.

writeWeatherFull takes more care. The daily rows of WeatherData are int arrays, and I am encoding them in the layout of the hourly items: the weather type through BHWeatherHelper.convertWeatherId(day[0]), then day[1], day[3], day[4] and day[5] as raw bytes, then the wind direction through BHWeatherHelper.convertWeatherDeg(day[6]). Index 2 is skipped on purpose to match that layout. The payload starts with one byte for the day count. ByteArrayOutputStream.write(int) keeps only the low byte, so a negative temperature goes out in two's complement. Whether the watch reads it that way still needs a look.

Stale data should not reach the watch. I compute the age from hourly_ts as the current Unix seconds minus that timestamp, divided by 3600 and rounded. I send only when the result is at least 0 and below 24. A missing bean or a null daily array means no command at all. Rounding means a forecast just under 23.5 hours old still goes out, while one just under 24 hours old rounds to 24 and is dropped. A timestamp in the future that rounds to a negative value is also rejected.

A few things need a look beyond this change. BHCommands declares MAX_PAYLOAD as 16, and a full-weather payload is 1 + 6 × days bytes, so I should confirm how the command layer treats a longer payload. The same goes for the 24-hour bytes. Callers also have to invoke readDeviceTime before the weather writes. Tests should check the following: the exact byte layout for a known daily array, including the skipped index and the converted first and last fields; no send when the bean or daily is null; the 0 and 24 hour boundaries after rounding; no send when mService is null; and that readDeviceTime sends CMD_SETTINGS_READ with EXT_DEVICE_TIME and an empty payload.